The voice recorder fragment still imports the font helper and the string utilities under unclear package names that the rest of the codebase is moving away from. It should use the same resources-compat class and `app.text` utilities as other files, so imports resolve consistently and the recording timer keeps its light font.

Right now `VoiceRecorderFragment` loads the Iran Sans light typeface for `recordingTimer` through `o_2.b(...)` and reads the thread-local cache from `o_2.a`. It also imports `StringUtils` from a bare `text` package. Other classes are being moved to `androidx.core.content.res.ResourcesCompat` and `app.text.StringUtils`, for example `ExpandableTextView` and the ticket and product tasks. Once that happens, this fragment is the one still pointing at the old names.

The smallest fix is to swap the imports and qualify the two call sites with `ResourcesCompat`, keeping the same arguments and the `context.isRestricted()` guard so behaviour does not change. I will not rewrite this to use a higher-level font API. That would change semantics in a rename-only pass.

I still need to check that `ResourcesCompat` exposes the static `a` and the seven-argument `b` with these signatures. A quick check should confirm the timer still gets the typeface and gets null for a restricted context.